In MenuPanel, the parameter of showEncodedBounds is called "eagle", which says nothing about its purpose. A nearby comment also refers to "cannonSprites() is 1" for a check that really asks whether the game menu is the current scene. Both mislead anyone maintaining the menu layout code. The name and the comment should describe what the code actually does, with no change in behaviour.

showEncodedBounds resets menuBounds and copies in a rect from CricketGame.buildTextRect, passing the encoded text, fontLarge and an int named "eagle". That int only goes through to the text layout. From how it is used it is probably the spacing between laid-out lines, so I am renaming it lineSpacing. It is only a parameter name, so callers don't change. I still want to check buildTextRect's own parameter name so the two match.

The second fix is a comment in the option-drawing code. The condition there is CricketGameCanvas.getInstance().engine.getCurrentIndex() == 1, combined with excluding indices 10, 5, 13 and 6. The old comment blamed "cannonSprites()", which has nothing to do with that check. I'll reword it to say scene slot 1, the game menu, is current. I'm keeping the worked example (100 - 60 + 3 = 43, then menu.y is added) because it matches the startY expression. Nothing in the logic changes, so no new test is needed. An existing layout test, if there is one, should give the same menu bounds and startY as before.